The ServiceGraph wiring code is cluttered with casts such as (Provider) and (Object) on arguments to CastFactory, MultiFactory and RouterFactory. Comments warn that removing any cast could silently bind a different constructor. This makes the graph hard to read and risky to edit. The same pattern appears in the other component classes. I want these calls written with plain arguments. Each call must still reach the same constructor and pass the same objects, so behaviour does not change. The warning comments should go, since they would no longer be true.

Today several factory calls in the ServiceGraph constructor cast their arguments. The storage handler's CastFactory casts storage to Provider. engineCast casts executor to Provider. observerCast casts observer. customTabsRenderer mixes (Object) casts on cache and graphInstance with (Provider) casts on options and journal. rendererRouter casts executor. networkChain casts all five of context, kit, networkBinding, timer and tracker to Provider. Two comments explain that these casts exist to steer overload resolution. One of them says the networkChain casts are what choose its MultiFactory overload, and that the other MultiFactory calls pass different type mixes.

The problem is that the casts carry meaning that is not visible at the call site. A reader cannot tell which constructor a call binds without working through Java's overload rules against the cast types. Anyone tidying the code could change which constructor is chosen without any compile error. The companion edits in the other component classes drop the same kind of casts. They also drop comments that describe a ClassCastException at construction time. That suggests the factory constructors are probably being reshaped alongside this work, so that plain arguments resolve unambiguously. I still need to look at each factory class to confirm this rather than assume it.

Before deleting a cast, I have to check that the call resolves to the same constructor without it. The risky cases are the MultiFactory calls. If MultiFactory still has overloads that differ by Object versus Provider parameters, dropping the (Object) casts on cache and graphInstance would make Java choose the more specific Provider overload. That would silently rewire customTabsRenderer. The same applies to networkChain, where the old comment says its all-Provider shape was deliberately different from the mixed calls. For CastFactory and RouterFactory, I need to confirm that only one applicable constructor remains, or that all candidates behave identically.

There is also a compile-time check on static types. kit is a KitBinding and networkBinding is a BindingFactory. Without a cast, they must be assignable to whatever parameter type the chosen constructor declares. If they are not, the code will not compile, which is a useful signal rather than a hidden failure. The old (Provider) casts also inserted a runtime check. Removing them means a value of the wrong type would no longer fail at that line. It would fail later, or not at all, depending on how the factory uses it. I would rather rely on the declared types being correct than on a runtime check at construction.

I am choosing to remove the casts and the comments together, not to keep the casts and improve the comments. The comments themselves admit the casts are fragile. Keeping them preserves a trap for the next person editing the file. Leaving the casts in place while the constructor signatures change would make them merely redundant. The comment above storageCast names the other CastFactory, MultiFactory and RouterFactory calls, so all of those have to be handled in the same pass. The matching calls in the other component classes change with it.

A test should build the whole graph and check that each touched factory receives the same provider instances as before. This matters most for customTabsRenderer and networkChain, where the argument order and the overload that is hit need to be observable. A construction test that resolves the renderers through rendererRegistry, rendererRouter and rendererGraph would catch a miswired router or renderer map. Compiling with overload or ambiguity warnings enabled would also flag any call that now resolves ambiguously.